Today the player built by SMPBuilder throws UnsupportedOperationException when an app asks it for its built-in playout window or full-screen navigation controller. Apps need that window, with its own presenters following and commanding the player, so they can show playback without building their own UI.

SMPBuilder creates two DefaultSmpPlayer instances. The first, "parts", reads from the PlayerStateObservable directly and is handed to AudioFocusController, PhoneCallController and monitoring. The second is the one returned to the app, and its listeners go through an ExecutorListenerProxy on the main thread. Neither instance has an Android Context, and DefaultSmpPlayer's playoutWindow() and fullScreenNavigationController() just throw. To build a real playout window the player needs a Context at construction, mainly for view and resource work. The window's views themselves are created from the parent view group's own context.

So the construction site in this file only has to pass the builder's context into both constructors, in the new position before the optional partsPlayer. I pass the same context to both and not only to the returned player, because the constructor parameter is not optional and both objects must still compile. Beyond that, the existing wiring stays as it is. DefaultSmpPlayer's surface-manager parameter is probably changing from CanManageSurfaces to PlayerControls, so I still need to check that surfaceStackManager satisfies the new type. A test should show that the returned player's playoutWindow() no longer throws and that attaching it adds a window to the given view group.